The lock-screen activity is hard to read and maintain. It extends a base class with an unclear short name, and it reaches into the lifecycle through terse fields such as `d` and `.a`. On API 27 and newer it goes through a helper to show itself over the keyguard, where the platform already offers a direct activity method. It also gets the back-press dispatcher through a bare `a()` call. I want this code to use descriptive names and the standard platform calls, with no change in behaviour, so that later work on this screen is safer.

The activity currently extends `l_2`, which from its use is the component-activity base. It takes the lifecycle object from a field `d` of type `x_2`. In its scope loop it reads an `AtomicReference` through field `a`, and it passes the result of `a()` into `Containers.observe` together with a `ValueExtractor(20)`. On API 27 and above it calls `WindowHelper.showWhenLocked(this)`. Below that it adds the 524288 window flag. None of these names says what the member is, so any reader has to dig into other classes to follow the lock-screen logic.

My plan is to point the activity at the named types `b.ComponentActivity` and `androidx.lifecycle.LifecycleRegistry`. I will call `getOnBackPressedDispatcher()` and read the registry through a `lifecycleRegistry` field and a `getInternalScopeRef()` accessor. For API 27 and up, `setShowWhenLocked(true)` is the framework method on Activity, so the `WindowHelper` indirection and its import can go. The pre-27 flag branch stays exactly as it is. The rest of the scope loop keeps its current structure: it reads the cached `q_2` scope and breaks when one exists.

This depends on other files. The base class has to be renamed, and it has to expose `lifecycleRegistry` and `getOnBackPressedDispatcher()`. The registry needs the `getInternalScopeRef()` accessor. Every other subclass or caller of the old names has to move to the new ones, and I need to check whether `WindowHelper.showWhenLocked` has any callers left before I remove it. A test should confirm that the activity still shows over the keyguard on both API paths. It should also confirm that it finishes on resume once the screen is on and the keyguard is unlocked, and that back handling and the lifecycle scope still behave as before.